Our hand-written response adapters still reach the nullable string adapter through the Apollo `Adapters` holder object. That no longer matches how the Apollo API exposes its built-in adapters, so the adapters should refer to the nullable string adapter the way the library now expects. Behaviour must not change: the same fields are read and written, and missing values stay null.

Today `ValueLexemeAdapter2` imports `com.apollographql.apollo.api.Adapters` and calls `Adapters.NullableStringAdapter` four times. In `fromJson` it reads the `value` and `lexeme` fields when `selectName` returns 0 or 1, and any other result ends the loop. In `toJson` it always writes both names, with JSON null when a value is missing. The problem is only how the adapter is reached. The library's nullable string adapter can be imported directly from the `com.apollographql.apollo.api` package. I want every call site to use that import instead of qualifying through `Adapters`. I could keep the `Adapters` import and add a second one, but mixing both styles makes no sense once nothing refers to `Adapters` any more. So I swap the import and drop the prefix, and the field logic stays exactly as it is.

The same pattern appears in `ValueLexemeAdapter`, `ValueLexemeAdapter3`, `LexemeAdapter2` and `LexemeAdapter3`, and probably in other adapters too. I need to search the whole project for `Adapters.` so that no file is left on the old form, and then compile the module. A round-trip test is worth keeping. It should parse JSON that contains nulls and absent keys and check that they come back as null. It should then write both keys back out, still in `FIELD_NAMES` order.